The market detail tests leave two things unchecked. For a commodity, the H5 chart page is treated as a blank WebView, so nothing confirms that it loads the app's chart page pointed at the server's APIs. The test also assumes the technical summary comes up without moving to it, which stops holding once a metal shows a basics page. For a forex pair, the basics tab is not covered at all. We want the chart page confirmed to load against the local test server, and a signed-in member opening EURUSD to see the base currency's fundamentals on its basics tab.

Right now the commodity test starts MARKET_DETAIL_ACTIVITY_V3 through SimpleRouter and waits for "Forex signal buy". Its comment describes the chart as a blank WebView page. The test reads no chart URL, and it never moves the ViewPager2. It simply expects the technical summary text to show up. Its one assertion also carries the check that the opened screen is a MarketDetailV3Activity.

The H5 chart should now be the app's real chart page, fed by the server's APIs, so I want to check the URL the WebView loads. I'll wait until a WebView exists under the decor view, then read Robolectric's last loaded URL. The test server's port isn't fixed, so I won't match an exact address. I'll check for the URL-encoded traderApi parameter up to "127.0.0.1" and the colon. That proves the chart points at the local server. The instanceof check moves into this first assertion, the first one the test makes about the activity.

The technicals page also needs care. A commodity's pages run chart, news, then a basics page when the symbol is a metal, then the technical summary. Its position therefore depends on the symbol. ViewPager2 probably only binds pages next to the current one, so I can't count on the summary being laid out while the chart is showing. I won't hard-code an index, because the basics page may or may not be there. Instead I'll jump to the adapter's item count minus one, without smooth scrolling, and then wait for the signal text.

For forex pairs, I'll add a test that signs in as the member account. It opens the forex market list, waits for EURUSD, and starts its detail page. A pair's tabs are chart, news, basics, technicals, so index 2 is the basics page. The test should wait for "Unemployment Rate", then check the "Exchange rate regime" row reading "Free floating" and a "6.5%" value row. Together these show that the euro's own data is used, as opposed to empty or generic content. This test depends on the server's data file carrying the euro's forex fundamentals for members, and on the basics fragment asking for the pair's base currency. Both still need a look on the app and server side before I rely on this test.